Several biz classes still carry explicit casts that the compiler flags as unnecessary, because the methods they wrap already return the target type. Examples are the toArray result in ConfigFileBiz and the DocumentVO returned by util.getDoc. The casts clutter the code and add warning noise. They should go, with no change in behavior.

In ConfigFileBiz, voHash.keySet().toArray() already returns Object[], so casting it to Object[] does nothing. Both calls to util.getDoc, one for the current file's full path and one per XML file in the directory listing, are cast to DocumentVO. I expect getDoc now returns DocumentVO directly, which would make those casts redundant too. I still need to check its signature before relying on that. The same cleanup applies elsewhere: cloneObj returning Element, typed getAttList lists, and reh.get returning String.

The fix is just to delete the casts. I could suppress the warnings or add generics around them, but that would leave noise in the code rather than remove it. A null from getDoc still reaches the existing null check unchanged. The project should compile cleanly, and existing tests that load config documents should still pass.